When a lesson type is picked, getLessonList writes its results into the ListView field, which is whichever page the ViewPager created most recently. That is often a neighbouring, off-screen page, so the user sees nothing change. The results should appear on the page actually on screen.

Right now instantiateItem assigns listView to each new ListView it builds. ViewPager builds neighbouring pages ahead of the current one, so after a swipe or the first layout the field usually points at a prefetched page, not the visible one. getLessonList loads page 1 (10 items) and sets its unfiltered result on that field, so the update lands on a page the user isn't looking at. The fix is to track the visible page rather than the last-built one. PagerAdapter already reports that through setPrimaryItem, and the object it passes is the ListView that instantiateItem returned. I'll override setPrimaryItem to reassign listView from that object. That is simpler than keeping a position-to-view map and handling removal in destroyItem.

instantiateItem still sets the field, which is harmless since setPrimaryItem then corrects it. The comments on instantiateItem and getLessonList should say that the field now follows the page on screen. Several sibling LessonOneAdapter copies get the same override. A test should swipe to another page, trigger getLessonList, and check that the visible page's ListView receives the new adapter.